On Android 8.0 and later, the background check for new chapters on bookmarked series finds updates, but no notification ever shows up. This is because the notifications are posted on a channel that is never registered. Users should get a visible "Series updates" notification for each bookmark with new chapters, on every supported Android version. They should not have to open the app to find out.

CheckNewChaptersJobService builds a NotificationCompat for each bookmark that has new chapters. Each one gets its own id, starting at 100, so that one does not replace another. They are posted on the "NOTIFICATION_CHANNEL_UPDATES_ID" channel, but nothing here creates that channel. From API 26 a notification on a channel that does not exist is dropped, so the user sees nothing. I will create the channel through NotificationManagerCompat with a NotificationChannelCompat builder, name it "Series updates" and give it IMPORTANCE_DEFAULT. The compat classes skip the call on older releases, so I need no Build.VERSION check. The call goes before the bookmark loop so the channel exists before the first post. Creating a channel that already exists changes nothing, so running it on every job is harmless. The one thing that matters is that the id string matches the one the builder passes exactly.

While I am in this file I will also assert uc.parseChapters(series, doc) as non-null. That result is used as a list further down, and this probably follows a nullability change in that parser. If it does return null, the exception should land in the same per-bookmark handling that logs a failure and moves on. A test should confirm the channel exists after the job runs on API 26+, and that an update notification is then actually posted.